`OptOperator.optSelected` launches its traversal with `j1_2.c()`, which is not a recognizable coroutine dispatcher and does not fit the rest of the project. The traversal should run on the standard IO dispatcher so the code builds and reads like the other view models and repositories.

Right now `optSelected` launches on `vm.viewModelScope` with `j1_2.c()`, imported from `kotlinx.coroutines`. That name is unclear and not a public kotlinx API I can rely on. Elsewhere, the same kind of call is moving to `Dispatchers.IO`, for example in `ColumnRecommendViewModel` and `MineRepository.getCacheSize`. Replacing it with `Dispatchers.IO` keeps the intent the comment states: the traversal runs off the main thread, and every UI notification goes through a `Handler` on the main looper. I also swap the import for `Dispatchers`. I considered `Dispatchers.Default`, since the traversal is probably CPU work, but the sibling files use IO, so IO keeps them consistent.

The posting to the main looper stays as it is, so `notifyItemChanged` calls still arrive after `optSelected` returns. A test should check that the callbacks run on the main looper and only after the call returns.